The promotion cities dialog has two problems. When it shows the all-cities row, it changes the list of cities the caller passed in. When the system recreates it, for example on rotation, it stays on screen without its selection callback and fails when OK is pressed. The caller's list should stay untouched, and a recreated dialog should close instead of failing.

Right now onCreateDialog reads cities from the arguments with getParcelableArrayList. When showAllCitiesItem is set, it inserts null at index 0 of that same list. That list is probably the caller's own ArrayList, not a copy, so the caller ends up with an extra null entry. Reopening the dialog could then stack up more of them. Copying into a new ArrayList before the insert keeps the caller's list unchanged, and the adapter still gets the row at index 0, which starts checked. Undoing the insert later would be more fragile than working on a copy.

The listener comes in through a setter and is not saved anywhere, so a recreated fragment has onCitySelectedListener set to null. Making the listener saveable would mean changing every caller. Dismissing in onCreate when the listener is null is simpler, and the user can just reopen the dialog. Tests should check two things: with the all-cities row on, the adapter shows two items while the caller's list still has one; and after the activity is recreated, the "cities" fragment is gone.